The login tests drive the phone step without ever checking what the dialog actually displays. They can pass even when the phone-entry screen renders wrongly or lacks its Next label. We want these tests to capture the rendered phone screen and confirm that Next is visible before tapping it.

Right now phoneStep builds a FragmentActivity and calls userCenter.login. It idles the main looper, finds the input fragment in the login dialog's child container, sets the country to "+1" and the number, then clicks next_step. Nothing checks the rendered UI. A layout or string regression on the phone step would stay hidden as long as the view ids still resolve. I want a screenshot of the dialog's state and a visible-text check at the point where the user would tap Next.

The project probably already has a Screens.render helper that takes a decor view and a name and returns the visible texts, so I'll use it. I'll pass the dialog window's decor view, not the fragment view, so the whole dialog is captured, and name it "login-phone". Then I'll assert that the texts contain R.string.next, resolved from the input's context so the locale matches. I'll put the failing texts in the assertion message for easier diagnosis. Because render may throw, phoneStep gains throws Exception, and its callers probably need to declare that too, which still needs a look.